The token refresh helper quietly takes 100 ms off every delay it is given, so the code that re-checks a cached token has to add 100 ms back to cancel it, and its comment has to explain why. This is easy to misread and easy to break. The helper should wait exactly the delay it is passed, with the early-refresh margin stated where new tokens are handled and the refresh timing unchanged.

Right now scheduleAccessTokenRefresh schedules the task at afterMilliSeconds minus 100 ms. Its two callers in getCachedOrRequestNewToken get different things from that. For a freshly requested token the shift is wanted: the refresh fires 100 ms before expiredIn runs out. For a cached token that is still valid, the caller passes the remaining time plus 100 ms, so the two offsets cancel and the re-check fires at the moment of expiry. The margin belongs to one caller but lives in the shared helper, and the other caller has to undo it.

I'll have the helper use afterMilliSeconds as given. The fresh-token call will pass expiredIn minus 100 ms, and the cached-token call will pass expiredIn minus the elapsed time with no correction, and its comment gets simpler. Both paths end up with the same delays as now. If expiredIn is under 100 ms, the fresh-token delay is negative, just as it is today. I think the executor runs such a task at once, but I should confirm that. A test can use a stubbed token and a controllable executor to pin both delays: expiredIn minus 100 for a new token, and exactly the remaining lifetime for a cached one.